When a doctor deletes a patient contact from the patient list, the contact disappears from the visible list, but it can come back later, for example after filtering or searching. The app can also crash if the user leaves the screen before the delete finishes. Deleted contacts should stay gone, and a delete that finishes in the background should never crash the app.

In the long-press delete flow, the confirm handler runs an asynchronous delete. On success it sends a custom notification, calls adapter.deleteupdateListView(user_id), removes the chat session and the ill-case records, and then calls getActivity().sendBroadcast(...) for the UPDATE_ILL action. The adapter update only changes what the adapter holds. The fragment's own sourceDateList still has the contact, so anything that rebuilds the list from that backing data, such as a filter, probably brings the deleted patient back. Also, the callback can fire after the fragment is detached, and then getActivity() returns null and the broadcast throws.

I'll remove every entry in sourceDateList whose getUser().getDpNumber() equals user_id, using TextUtils.equals. I iterate backwards by index so removal is safe and duplicates are handled. I'll capture the application context when the dialog is set up, while the activity is known to exist, and send the broadcast through it. The application context lives for the whole process, so it is fine to hold in the callback. Other getActivity() uses inside the callback still need a look. Tests should check that filtering after a delete leaves the contact out, and that a delete completing after the fragment detaches does not crash.